The Today screen has fallen out of step with the rest of the app. It still refers to older names for the task adapter, callbacks, view model, dialogs, analytics and date helpers, so it no longer fits the calendar code around it. The header gesture handling is also broken: a gesture detector is created but never receives touches, so double-tapping the title or date does nothing. The Today screen should work with the current calendar code, show a day's loaded tasks and progress correctly, and let the calendar open a chosen day in it.

Right now TodayFragment builds its view model lazily for TasksViewModel, keeps a CalendarTasksAdapter, and reads `adapter.sections` and `Task.status` to work out progress. It observes `tasks` on that view model through a helper observer with an unclear name, and handles the activity result with another unclear helper. The calendar side has moved on: it uses TaskViewModel with `saveResult`, TaskGroupAdapter with `getItems()` and `setCalendarTasksAction`, and TaskModel with `checked`. It also reads `TodayFragment.selectedDays` where it used to read `defaultValue`. I want this fragment to use the same types so both screens share one model of a day's tasks.

The header gesture is a real bug, not just stale naming. `new GestureDetector(context, gestureListener)` is created and then thrown away, so nothing ever reaches TodayGestureListener. I plan to keep the detector and attach one touch listener to `todayTitle` and `todayDate` that passes every event to it: a double tap goes back to today, and a single tap opens the date picker. Because the listener returns true, those two views consume their touches, and their click listeners will probably no longer fire. That is why the single tap has to come through the detector. `imgChev` keeps its plain click listener. I considered adding a separate double-tap check inside the existing click listener, but the detector already tells a single tap from a double tap, so routing touches to it is the smaller fix.

For loading, I am replacing the unclear observer with a method that receives the CalendarEvent. If the adapter does not exist yet, or the event is a LoadingEvent, it does nothing, so the loading view stays up. A TaskList goes through the same `updateList` path the calendar screen uses, which groups tasks by time. Any other outcome is treated as a failed load and shows an empty day through `setTasksForDay` with the adapter's `currentDay`. In both non-loading cases the loading view is hidden, the list is shown, and updateProgress runs so the empty state and progress bar follow. The activity result now simply calls fetchTasks, which reloads the selected day.

The calendar needs a way to open a day here. A static setter copies the given Calendar rather than keeping the caller's instance, clears its time with `CalendarUtils.clearTime`, stores it as the selected date, and raises `needsReload` and `isShowing`. The next showing then reloads that day, and back returns to the calendar. Clearing the time matters because updateHeader compares day starts and treats the difference as whole days. I am also adding small public entry points so other code can drive the screen: refresh the progress after a save, check or remove; update the header; apply the selected date with the loading view showing; and refresh the header and progress each time the screen becomes visible, since the day may have rolled over.

While here, I am renaming the delay flags to `longDelayPending` and `shortDelayPending` and keeping their behaviour. The long delay wins, and both flags are cleared after one use. The date text becomes plain string concatenation, and the same-day check moves to `DateTimeUtils.isSameDay`. The reload call after the header update goes through `BillingCoordinator.runBlocking`. I still need to check every caller of the renamed flags and of `defaultValue` across the project.

Tests should pin down several things. The delay flags must be consumed exactly once. A LoadingEvent must leave the loading view visible. A TaskList must fill the list and update the progress. A failed load must show the empty layout. The date setter must strip the time and not alias the caller's Calendar. A double tap on the title must select today, and a single tap must open the picker.